When the current role's id cannot be parsed as a number, setCustomerServiceUserInfo fails silently and leaves roleId holding whatever it held before, possibly another role's id. Malformed role ids should be visible in logs, and customer service should not log in with a stale role.

Right now setCustomerServiceUserInfo wraps everything in a single try whose catch (Exception e) is empty. Long.valueOf on a non-numeric roleInfo.getRoleId() throws NumberFormatException. That exception is swallowed, so roleId keeps its earlier value, and login then runs anyway with that value. If the user switched roles, support could be tied to the wrong role, and nobody would know the id was bad.

I'm adding a catch for NumberFormatException before the generic one. It prints the stack trace and resets roleId to 0, which is already the value login sees when a role was never set. I'm leaving the broad catch alone so other failures behave as before. A user who is present still has appUid and appToken set before the parse, so those are kept. The header comment needs to describe the new behaviour. A test should pass a role id such as "abc" after a valid numeric one and check that roleId ends up 0.